Several UI job test classes each carry their own small private or package-level "press" helper that only forwards to the shared Ui.press. FileExplorerJobsTest, CobolJobsTest and ElementJobsTest each have one. HostManagerJobsTest even reaches into FileExplorerJobsTest to borrow its copy. The duplication adds nothing, hides that every test goes through the same shared routine, and ties one test class to another's internals. Every test should press dialog buttons through the shared utility directly, and the tests should behave exactly as before.

Right now FileExplorerJobsTest has a static press(Shell, String) whose whole body is Ui.press(s, label). Its lambdas use it to confirm the delete and information dialogs and the ReplacePasteDialog, and the rename helper uses it too. CobolJobsTest has a private press(Shell, String) that does the same. So does ElementJobsTest, and its answer(Shell, String) helper calls that press between reading Ui.labels and returning the text. HostManagerJobsTest calls FileExplorerJobsTest.press for the delete confirmation and the HManager.4 dialog. This makes it depend on another test class for a one-line forward.

Since every wrapper is a pure delegate, I can call Ui.press at each call site and delete the wrappers. I could keep one wrapper and point the others at it, or move it into a shared base class. Either way the indirection would stay, and Ui already is the shared home. FileExplorerJobsTest.answer stays, because it does real work: it waits for a titled dialog and acts on the UI thread. HostManagerJobsTest still uses that method, so the coupling for answer remains. Only the press borrowing goes away. The same holds for ElementJobsTest.answer(Shell, String), which still earns its place by returning the dialog text.

Because FileExplorerJobsTest.press is not private, I need its callers in HostManagerJobsTest to move at the same moment, or HostManagerJobsTest stops compiling. It is worth searching the rest of the test tree for any other reference to FileExplorerJobsTest.press before deleting it. Each class must already import Ui, or gain the import. The classes that called Ui.labels or Ui.shell already use it, and FileExplorerJobsTest already calls Ui.press inside its own wrapper. The arguments pass through unchanged, including the ternary "OK"/"Cancel" choice in HostManagerJobsTest and the comment noting that the refused OK leaves the CobolJobsTest dialog open.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That confirms the call sites hit the same buttons in the same order on the same UI-thread paths as before.